Two test suites each repeat the same sequence to save and minimize a draft from the compose screen. They press the minimize button, wait for the floating icon on the mail or message screen, then wait until the icon holds a draft id. The copies drift: one uses click, the other tap. The step should exist once in the shared view helpers so every test minimizes a draft the same way.

Today BackgroundSyncJobsTest and AttachmentJobsTest each do the minimize by hand. They press view 2131820739 on the compose activity, cast view 2131820965 on the other activity to a DragLayer, and idle until its drop targets are non-empty. They take the first target as a FloatMinimizeComposeView, then idle until its reflected "draftMessageId" field is above zero. The copies differ only in whether they call click or tap. Both probably exist to reset the fast-click guard before pressing. The Views helper class already holds shared view steps and the click-spacing logic, so a static helper there fits. It takes the compose and mail activities and returns the icon. I call resetClicks and then performClick directly, so the guard can't swallow the press whichever wrapper each test used. I use MainLooper.idleUntil for the waits.

The helper needs imports for DragLayer and FloatMinimizeComposeView. BackgroundSyncJobsTest then drops its DragLayer import. AttachmentJobsTest still reads the layer afterwards, so it keeps that lookup. The second wait matters: the icon appears before the draft is saved, so returning before the id is positive would give callers a zero draftId. Both existing tests should still pass after switching to the helper. The second wait makes the icon come back only once it carries a saved draft id.